The protobuf message classes in the editor's cross-platform proto package contain casts that do nothing. This is most visible in ScreenStoreData and its Builder. Values that the compiler already types correctly are cast again to the same type: the result of createBuilder(prototype), the ScreenStoreEntry built from a builder, and the builder's own instance field. These casts make the code noisy and trigger redundant-cast lint warnings. They can also hide real type mismatches if the generics change later. I want these redundant casts gone without changing any behaviour or public API.

Right now ScreenStoreData and its nested Builder cast values the compiler already knows the type of. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The add and set methods that take a ScreenStoreEntry.Builder cast builderForValue.build() to ScreenStoreEntry. The read accessors (getScreenStoreEntries, getScreenStoreEntriesCount, getScreenStoreEntriesList) cast this.instance to ScreenStoreData first. The class extends GeneratedMessageLite<ScreenStoreData, ...>, so in the builder, instance is probably already typed as ScreenStoreData, and createBuilder(prototype) probably already returns the builder's type parameter. The ScreenStoreEntry builder's build() probably returns ScreenStoreEntry as well. That makes every one of these casts a same-type cast. They are probably left over from a code shape that typed these as raw or Object values.

The fix is simply to drop each cast. I am not adding helper methods or suppressions. A plain removal keeps the bytecode effectively the same and lets the compiler check the types. The one spot to handle with care is newBuilder(prototype). I remove the cast there because the prototype overload of createBuilder is generic over the builder type. The no-argument newBuilder() in sibling classes like Intervals still keeps its (Builder) cast. I am not touching that one, because that overload's return type may not be as specific. I only remove casts where the type already lines up exactly.

The same cleanup applies elsewhere in the same change. In Intervals, both newBuilder(prototype) methods drop their cast. In UserOperations, getUserOperationsList drops its cast on instance. A few Kotlin files have matching redundant casts and unchecked-cast suppressions. In WebViewController, the cast on autoConnect(0) goes, along with its @Suppress("UNCHECKED_CAST") and comment. In WeChatWrapperImpl, the emitter cast goes, together with the SignInResult import that becomes unused. In QqLoginProvider, "null as? Throwable" becomes plain null. For each Kotlin site I still need to confirm the inferred type is what callers expect. That matters most for the filtered Observable, which only compiles if its declared type still matches.

There is no behaviour to change, so the main check is that everything compiles without new warnings. The existing tests should still pass: round-tripping a ScreenStoreData through newBuilder(prototype) must yield an equal message. Adding, setting and reading entries through the Builder must return the same entries, count and unmodifiable list as before.